Opening the article editor from a saved draft crashes when the draft's post has no publishable type. The editor should open normally, fill in the content and leave the checkbox clickable whenever the saved type is missing or is anything other than an article.

When a draft bean is restored, the code sets edContent from the post's content and then sets checkBox clickability from bean.getPost().getPublishable_type().equals(CreateContentUtile.ARTICLE). If the draft was saved without a publishable type, that getter returns null and the equals call throws a NullPointerException. The crash happens during setup, before the later call that sizes edContent to half the screen height. The fix is to call equals on the constant instead, CreateContentUtile.ARTICLE.equals(...), which returns false for null. That gives the behaviour the comment already describes: the checkbox stays clickable unless the type is ARTICLE.

I prefer this to a separate null check or a default value because it is one expression and does not change anything else. The checked state keeps coming from the layout, and a null post would still fail, but only the type is in question here. A test should restore drafts whose type is null, ARTICLE and some other value, and check that the null and other cases are clickable without a crash and the ARTICLE case is not. Other places that call getPublishable_type().equals probably need a look too.